When the vocabulary learning state is refreshed, each word is rebuilt through an older mapping helper. Other screens in the in-between flow build their vocabulary view models another way. The updated word list should go through the same mapping as those screens, so learning state looks and behaves the same everywhere.

In the "updateVocabLearningState" branch of CheatSessionMapper, the code walks list2 and builds a new ArrayList. For each VocabWord it looks up map by Long.valueOf(getDefinitionId()) and passes the word and that value to VocabWordMapper.withLearningState. A sibling class, MappingFunction, is also moving its per-word conversion from VocabWordMapper.toViewModel to InbetweenDataMapper.mapVocabWord. So the plan is probably to settle on that single mapper and stop having two code paths that can drift apart. I will point this call at InbetweenDataMapper.mapVocabWord and keep the loop, the lookup and the returned list as they are.

The map lookup can return null for a definition id with no entry. I still need to check how mapVocabWord handles a null second argument compared with withLearningState. MappingFunction passes an Integer, and here the map value type is unclear, so I also need to confirm the argument types line up. A test should cover a word with a matching map entry and one without, and check that the resulting list keeps the input order and length.